The news list fragment still wraps its Compose content in the old AppTheme. The rest of the compose base module is moving to the renamed XhnTheme. The fragment should use the same theme so that its screens look consistent and it keeps compiling once the old theme name goes away.

BaseNewsListComposableFragment builds a ComposeView whose content is renderContent() wrapped in AppTheme from cn.com.elrotor.composebase.theme. It sets DisposeOnViewTreeLifecycleDestroyed so the composition survives paging. The theme in that package is being renamed to XhnTheme. The NewsListComposable screen switches to XhnTheme at the same time, and the new application class uses XhnTheme in its ContentWrapper. If this fragment kept importing AppTheme, it would either break once the old name is gone or apply a different theme from the list it hosts. So I only swap the import and the wrapper call. The composition strategy, the status state and renderContent stay as they are.

Replacing the fragment's wrapper with the application's ContentWrapper is a possible alternative. I am not taking it here, because that would also change the dark-mode behaviour: the app forces useDarkTheme = false. I call XhnTheme with its default arguments. Its default dark-mode handling still needs checking. A quick check should confirm that a fragment subclass renders inside XhnTheme, that its colours match NewsListComposable, and that it keeps working after moving between ViewPager pages.